The store detail screen shows the store phone number as one unbroken run of digits after the country code, such as "+447000000011", which is hard to read. It should show the country code separated from the rest by a space, and the test should expect that form.

In StoresTest, the store detail check waits until the detail view has a non-empty tvStoreName. It then asserts the name, the phone in tvStorePphone, the address, and that the managers RecyclerView has one child. The phone assertion now expects the raw "+447000000011". The display is moving to a spaced form with the country code split off, so this expectation has to become "+44 7000000011". The formatting itself is done by whatever binds tvStorePphone, and I still need to look at that code. Only this one assertion changes. The name, the address, the waitFor condition and the managers count stay as they are.

I am matching the exact expected text rather than loosening it to a digits-only comparison. The point is to pin down where the space goes: once, right after the "+44" country code, with no further grouping of the national number. A looser check would let regressions in that layout slip through. The awkward view id tvStorePphone is left untouched, because renaming it would ripple into the layouts.